MainActivity and the claim screens refer to resources by raw integer IDs such as 2130903040 for the layout, 2130837638 for the notification icon and 2130968583 for the pop animation. These are unreadable and break silently when resource IDs are regenerated. They should use named R references.

Today MainActivity inflates its layout with setContentView(2130903040), sets the push notification builder's statusBarDrawable to 2130837638, and calls popFragment(currentFragment, null, 2130968583) in the back-key handling. These values only stay valid as long as the generated R class happens to assign those exact numbers. Any change to resources can shift them, and then the wrong layout, icon or animation gets used with no compile error. I'll swap them for R.layout.activity_main, R.drawable.ic_launcher and R.anim.pop_exit. Those are the names that map to the current numbers. Runtime behaviour should not change.

The same 2130968583 pop animation appears across the claim classes and RefreshOnConfirm. The 2130968581/2130968582 slide pair and string IDs like 2131427652 show up there too. So I'll replace them consistently and add the R import where a class lacks it. After that, a grep for leftover 21309/21314 literals is worth doing. A test should check that the main screen still inflates, that back navigation pops with the animation, and that the notification shows the launcher icon.